The booking-feature tests and the coach schedule tests each carry their own copies of the same helpers. These copies store the chosen venue in MMKV, open MainActivity on a booking-tab page, and tap a day in the week strip. The two pickDay versions even take different arguments: one wants a count of days from today, the other a date. The member and coach suites should share one set of helpers so the setup works the same way everywhere and day picks read as real dates.

Right now the booking package's Booking class has its own venue(gymId, city, name), which writes venueId, city and venue_name into the "base_id" MMKV. Its pickDay(weekView, daysFromToday) works out an adapter position from DateUtils.getMondayBasedWeekday, taps tvRight when the position reaches 7 or more, and then taps the row in rvWeek. Booking.bookingTab builds MainActivity with the key_booking_tab extra itself. ScheduleFragmentTest writes the same MMKV keys inline and goes through CoachScreens.openBookingPage, CoachScreens.pickDay (which already takes a LocalDate) and CoachScreens.pause. So the same setup lives in several places, and the two pickDay methods disagree on what their argument means.

I'm moving venue, bookingTab, pickDay and pause into TestSupport, which both packages can already reach. pickDay will take the LocalDate form. A date says what the test means, "tomorrow" or "two days out". The weekday offset stays inside the helper instead of sitting at every call site. The shared pickDay still has to handle the week rollover that the int version covered with tvRight. I need to check that it works for both week views, the member BookWeekView ids (week_view, weekView) and the coach one.

Booking.bookingTab stays a thin wrapper. It calls TestSupport.bookingTab and then waits until the page exists, because the member tests read Booking.page(main, 0).getView() right away. In VenueAndSearchTest, the days from today become LocalDate.now().plusDays(n), which needs the java.time.LocalDate import, and venue calls go to TestSupport. ClassBookingTest and MyCoursesTest get the same edits. The removed helpers take their now-unused imports with them. The tests should still pin the same behaviour: rows like "Flow Basics" and "Slow Flow" appear on the picked day, and the hint shows for days three or more ahead.